Our RecyclerView item binders in the home near list, fan list, attention screen, change-item grid, coin dialog, welfare center and date-order list put `!!` after every `findViewById` lookup. The compiler probably flags these as unnecessary non-null assertions, and they clutter code that is otherwise straightforward. The binders should read like ordinary view lookups, with no redundant assertions and no new warnings. The lists should look and behave exactly as they do today. This keeps the build output clean, so real nullability problems stand out instead of being buried in noise.

In `HomeNearFragment`, the `addBindView` lambda looks up each child of the item view with `itemView.findViewById<T>(R.id.…)` and asserts each result with `!!`. That covers the head image, chat button, date, nickname, the included gender/age block and its children, the info and self text, the voice container, icon and seconds, and the VIP mark. The `tv_home_verify` lookup in the same block already has no `!!`. The results are then dereferenced directly. Removing the `!!` only compiles if the lookup's return type is something Kotlin lets me dereference without a check. I need to confirm what type the `addBindView` callback gives `itemView`, and how its `findViewById` is annotated.

I suspect the assertions were added out of habit rather than need. If `findViewById<T>` returns a non-null or platform type here, `!!` adds nothing and only triggers the redundant-assertion diagnostic. `AttentionActivity` and `ChangeItemFragment` assign the result to explicitly typed non-null locals such as `val ivHead: ImageView`. That pattern depends on the same assumption, and it should keep compiling once the assertion is gone, so it is a useful check on my reading. I'm not switching to safe calls or `?.let` blocks. These ids come from the item's own layout, so a missing view means the layout is broken, and quietly skipping the binding would hide that. I'm also not moving to view binding. That would change every adapter setup and is far more than this cleanup needs.

One behavioural edge matters. With `!!`, a missing id fails immediately at the lookup line. Without it, if the type is a platform type, the failure surfaces later at the first dereference, such as `tvAttentionFan.visibility` or `tvTitleSign.layoutParams`. The crash still happens, just one line later, so I accept that. Nested lookups through an included layout, like `includeInfoAge.findViewById(...)` and `include.findViewById(...)`, get the same treatment, because the outer view's type is the same kind of `View`.

The same pattern appears in `MsgFanFragment`, `AttentionActivity`, `ChangeItemFragment`, `CoinAddDialog`, `WelfareCenterActivity` (both the sign and task binders), `DateOrderItemFragment` and probably other binders. I'll clean them all up together so the codebase stays consistent. For verification, the build should compile with no new errors and without the unnecessary-assertion warnings in these binders. A smoke check of each list should show items still binding their text, images and visibility as before.